The module-reference fields in numkey_mdl use ad-hoc camelCase names such as dateUtils, cssUtils, myCode, printerModule, bixolonModule, dbUtils, externalPrinter, formUtils, showMenu and xuiViewsUtils. Its other references follow the project's underscore-plus-lowercase-module-name convention, such as _main, _keyboard_mdl and _act_setting. Several other modules are being brought into line with that convention in the same pass. Mixed naming makes the generated-style code hard to search, and it invites mistakes when references are copied between modules. Every module reference in numkey_mdl should follow the single naming rule the rest of the project uses, with no change in behaviour.

numkey_mdl declares one static field per project module and clears all of them in its static block. Most follow the pattern of an underscore followed by the lowercase class name: _paper_static, _main, _act_bachnumber, _keyboard_mdl. A subset breaks the pattern. The dateutils and cssutils references are dateUtils and cssUtils. mycode is myCode, and printermdl is printerModule. bixolon is bixolonModule, dbutils is dbUtils, externalprinter is externalPrinter, and formutils is formUtils. showmenu and xuiviewsutils are showMenu and xuiViewsUtils. These camelCase names are probably hand edits. They make the field name drift from the class name, so a search for _formutils or _printermdl misses this module.

The fix is to rename each outlier to underscore plus the lowercase class name. That gives _dateutils, _cssutils, _mycode, _printermdl, _bixolon, _dbutils, _externalprinter, _formutils, _showmenu and _xuiviewsutils. The same convention is being applied elsewhere at the same time. In main, _bixolonprinter becomes _bixolon. In mycode, _dateutilites and _cssutilites become _dateutils and _cssutils. In act_selformulla, _menu and _xui become _showmenu and _xuiviewsutils. In act_calibrationmode, _fo becomes _formopen, and main's read of that flag changes to match. I could pick friendlier names instead, but that would just create another local dialect. The naming scheme the rest of the project already uses is the one to follow.

Each rename has to be applied in three places: the declaration, the null assignment in the static block, and every use inside the file. The only use I need to update is in _form_focuschanged. There, the call to _setformactive on the form reference goes through the formutils field, and it must now name _formutils. The comment about focus-gain-only handling and the True argument stay as they are. The declared types of all renamed fields stay exactly the same, so only identifiers move.

These are public statics, so other classes could reference them as numkey_mdl.formUtils and the like. I still need to search the project for cross-module accesses to any of the old names. Any such access would stop compiling rather than misbehave silently, which is the good failure mode here. I also need to check that none of the new names collides with an existing field in numkey_mdl. The neighbours that are already correct, such as _main, _keyboard_mdl and _keypassword_mdl, do not overlap with the new names.

Since this is a pure rename, the main verification is that the project compiles cleanly after the change. Beyond that, a test should pin down that gaining focus on the numeric keypad form still calls _setformactive with that form and True. Losing focus should still do nothing. A quick reflection check that numkey_mdl exposes no fields with the old camelCase names would guard against regressions.